The track-ride response still models its "waypoints" field with the old per-waypoint type from the v2 waypoint package. Other booking code is moving to the shared waypoints model. Waypoints parsed from track-ride should use that same type, so callers can use them directly without mapping between two parallel models.

Today TrackRideResponse deserialises the "waypoints" JSON key into an ArrayList<WayPointDetails> from v2.waypoint.model. At least one other consumer is switching its import to yoda.waypoints.model.WayPointsDetails, so the project ends up with two waypoint classes describing the same data. I want a single model, so I'm changing the field's element type and its import to WayPointsDetails. I'm keeping the field name wayPointsDetails and the @SerializedName("waypoints") annotation as they are, so the JSON key and every access to the field stay the same.

The nearby comment still says callers cast to ArrayList<WayPointDetails>. Any code that actually performs that cast, or reads members from the old class, has to move to the new type, and I still need to look at each call site. Gson only fills fields whose names match. If the new class names any field differently from the old one, that value will quietly parse as null. A test should parse a sample track-ride payload and check that every waypoint attribute is filled in on WayPointsDetails.